Controllers look up user-facing messages with bare numeric codes such as 2401 (upgrade in progress) and 2202 (log download failure), repeated across many files. Readers cannot tell what a code means without checking the message table, and a typo goes unnoticed. Message codes should be referenced by descriptive, shared names so that each code's meaning is clear and defined once.

In LogDownloadController, the handler writes Message.getMessageText(2401) straight to the response when UpgradeUtil.isUpgrading is set. It writes Message.getMessageText(2202) on both failure branches of the download path. The same 2401 literal sits in the upgrade guard of nearly every REST controller: HostSystem, the schedule controllers, Performance, Privilege, VirtualMachine, CheckEsfStatus and others. It is a magic number whose meaning lives only in comments. I'll add named constants to the shared CommonConstant class in com.belnonex.storagesystem.evcp: MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING and MESSAGE_CODE_LOG_DOWNLOADING_ERROR. Each controller imports it. I'm not making a per-controller constant, because the code is shared and must stay in sync.

Behaviour must not change. The constants have to hold exactly 2401 and 2202, and their type must still be accepted by getMessageText. Nothing else moves: the JSON wrapping via Gson and setResponseString stay as they are. Comments that mention "message 2401" remain accurate. A test should check that upgrade-mode responses and log-download failures still produce the same message text as before.